The seal and signature confirm listeners compute the number of newline-separated lines in a handwriting point track by calling toString() on pointStrackString before splitting it. The field already appears to be a String, since the same code calls getBytes() on it, so the call is probably redundant noise. It should be cleaned up so the line-count expressions read simply, without changing the counts or hashes.

In SealConfirmListener, both the regular branch (using tmp_handWriting) and the extend branch (using activity.sdkSignatureObj) set Script.Count from pointStrackString.toString().split("\n").length. The neighbouring lines pass pointStrackString directly to StringEncoder.encode and call getBytes() on it for the script hash, so the field is probably already a String, and toString() on a String returns the same object. The extra call does nothing except suggest to readers that the field might be some other type. I want to check the field's declared type before relying on that. If it were a StringBuilder or similar, dropping toString() would not compile, so a successful build confirms the assumption. Because toString() on a String hands back the same value, splitting it directly gives the same array length, so Count stays the same. A null pointStrackString throws either way, so that case doesn't change.

SignatureConfirmListener repeats the same idiom in four GenUtil calls, setEncodedTrackInfo and getEncodedTrackInfo in both branches, so I clean those too to keep the two listeners consistent. A test should pin down that a track with several newline-separated lines still yields the same Count string and the same line count passed to GenUtil as before.